The downloader's internals are hard to read, and some names say the wrong thing. The size-check helper names its parameters the opposite of what callers pass, and only a comment explains this. The completion flag is called "success" in the callback and "delete" internally, yet it really says whether a fresh download happened. Stream, file and map variables have cryptic names, and HTTP status codes appear as bare numbers. Please rename and tidy the code so each name matches its meaning. Behaviour must stay exactly the same: results, callbacks, retry and resume handling.

The size check is the most confusing part. `isLengthMatch(long expected, long length)` tests `length > 0` and then compares `expected == length`. A comment notes that callers actually pass the expected size as the second argument, and both call sites confirm it. The transfer path passes Content-Length plus the temp file length first and `request.getExpectedSize()` second. The existing-file check passes `file.length()` first and the expected size second. So the parameter called `length` holds the expected size. I'll swap the names to `(long length, long expected)` and guard on `expected > 0`. Equality works the same in either order, and the guard still reads the second argument, so every caller gets the same result. That lets me drop the apologetic half of the comment. Reordering the arguments at the call sites would also work, but it touches more code for no benefit.

The completion flag has the same kind of problem. The comment in `start` says an existing target file that passes the checks is reported with `false`, and a fresh download is reported with `true`. Calling it `success` in `DownloadCallback.onComplete` implies the cached case failed, and `delete` in `postFinish` means nothing. `downloaded` describes what the flag actually carries. In Java a parameter name is not part of the method signature, so renaming it on the interface does not break implementers. It does change what callers see in the docs, which is the point.

The remaining renames are for readability. `tasks` holds `TaskExecutor` instances, so I'll call it `executors`, and `task` becomes `executor`. `rafTp` becomes `tempOut`, `fisNet` becomes `body`, `uRL` becomes `url`, and `isContinuous` becomes `isPartial`, which matches a 206 response. In the read loop, `curTime` becomes `lastReportTime` and `bytesReadNow` becomes `newOffset`. The parameters of `reportProgress` become `totalLength`, `startOffset` and `currentOffset`. I still need to check that the body of `reportProgress` refers to the new names. I'll also inline a few single-use locals: the callback passed to `postStart`, the MD5 string, the temp path, the exception message, the buffer size and the file length in the existing-file check. None of these is read anywhere else.

For the status codes, I'll use `HttpURLConnection.HTTP_NOT_FOUND`, `HTTP_OK` and `HTTP_PARTIAL` instead of 404, 200 and 206. These are compile-time constants, so they are valid case labels. The important thing is to keep the structure of the switch. The 200 case must still set `offset = 0` and fall through without a break into the shared partial/default branch, and the 206 check inside must compare against the constant too.

I need to make sure the inlining doesn't change behaviour at the edges. `md5.equalsIgnoreCase(FileUtils.md5(file))` returns false on a null result, exactly as before. The empty-MD5 shortcut comes first and stays. The `IOException` message text stays word for word. The loop still checks pause and cancel after each read but before writing, and `lastOffset` is still updated from the old `offset` before `offset` advances. I'm leaving the threading and lifetime of the executor map, the timeouts and the finally-block close order untouched.

Tests should lock in behaviour rather than names. A known expected size with an equal length matches, and with an unequal length it fails. An expected size of 0 or less matches anything, with the arguments in the order callers use. An already-complete target file triggers `onComplete` with `false`, and a fresh download triggers it with `true`. A 404 maps to NOT_FOUND. A 200 restarts writing from offset zero. A 206 whose Content-Length plus the existing temp length doesn't add up to the expected size returns RETRY, and the temp file is kept for the next attempt.